The comment on SetModel.getupdateSayHello points readers at getSettingInfo2 as the pattern it follows, but the method it actually mirrors is getSettingInfo. Anyone tracing the reference lands in the wrong place. The comment should name the right method so it can be found.

getupdateSayHello checks its argument, builds an Observable from RetrofitHelper's updateSayHello call composed with SchedulerUtils.ioToMain(), and hands it back for the caller to subscribe to. The comment above that call says it follows the same pattern as getSettingInfo2, but the method it really mirrors is getSettingInfo. A reader following the comment to learn how the returned Observable is meant to be used would end up on the wrong method. Only the comment text changes. The behaviour, the return type and the null check all stay as they are.

I should confirm that getSettingInfo in this class does return an Observable for the caller to subscribe to, so the corrected reference is accurate. The same cleanup touches a stale method name in the RegisterPresenter callback comment, which should now say setNetCallback. There is nothing here for a test to pin down, since no logic changes.